The add-friends screen in NewAddFriendsPresenter has several rough edges. Tapping a contacts, Facebook or Zalo entry can crash when the platform is authorized but no upload-check result has arrived yet. Granting contact permission when it was already granted leaves the progress spinner open and never starts the contact upload. Permission-change listeners outlive the presenter after it is destroyed and can keep firing. The entries should be tappable at any time, a re-grant should upload contacts and close the spinner, and a destroyed presenter should stop reacting to permission changes.

In onAddFriendClick, each of the three branches checks whether the state is null or not AUTH. If neither holds, it reads checkNeedUpload.need without guarding checkNeedUpload. The comment there says an authorized state must already hold a check result. I don't think that holds in practice. Permission can become AUTH before the need-upload check returns, and then a tap throws. I'll add a null guard in all three branches and treat a missing result as "no upload needed", so the user goes straight to the detail page. The other choice is to request permission or bind again when the result is missing. That would send an already-authorized user back through an auth flow for no visible reason, so I prefer the first. I'll also fix the comment so it no longer claims the invariant.

In the contact permission grant callback, the code sets permissionState to AUTH first and only then sets dialogPending and shows the spinner. The comment says the upload or permission handlers that follow close the spinner. The order is wrong for that. If the KVO notification fires synchronously inside setValue, onContactPermissionChange runs while dialogPending is still false. The spinner then opens afterwards and nobody closes it. I'll set dialogPending and show the dialog before setValue.

There is a second case. If permissionState is already AUTH, setting the same value probably triggers no change notification. Then no upload starts and the spinner stays open. I'll record whether the state was already AUTH before setValue. If it was, I'll call uploadContactsIfAuthorized directly, which should start the upload whose handler closes the dialog. I still need to check that uploadContactsIfAuthorized exists with that behaviour, and that the KVO layer really suppresses notifications when the value is unchanged. If it doesn't suppress them, the direct call could start a second upload. The dialog setup now sits inside the contactState != null block. A null state therefore no longer opens a spinner that could never be closed, which I think is right.

onDestroy currently removes only the upload bindings, onUploadContactEvent and onUploadFBEvent. The permission bindings are left registered on destroyed presenters. The init comment even says they are never removed. I'll also remove onContactPermissionChange, onFacebookPermissionChange and onZaloPermissionChange on the contact, Facebook and Zalo states, and update the init comment to say this. Init only adds the contact permission binding when it creates contactState, so a later re-init on an existing state would not re-add it. I need to check whether the presenter instance is reused after onDestroy. The existing removal calls run before the null check on contactState, so removeKvoBinding presumably tolerates a null source. I'll follow the same pattern, but zaloState's nullability deserves a look.

Tests should cover four things. First, tapping each type while AUTH with a null checkNeedUpload opens the detail page without throwing. Second, granting contact permission when it is already AUTH triggers an upload and the dialog is closed afterwards. Third, granting from a non-AUTH state still closes the spinner even when the permission handler fires synchronously. Fourth, after onDestroy, changing permissionState on any of the three states no longer calls the presenter's handlers.